Two payment dialog problems. First, closing the dialog with its close button only dismisses it, so the caller never learns it was closed and cannot react. Second, the phone-number dialog stores whatever is typed as the payment mobile number before validating it, so an empty or malformed number can end up in the payment parameters. The close action should notify the caller, and only a valid number should be saved.

In the dialog wired to buttonClickListener3, the close button's click handler calls dialog.dismiss() and does nothing else. That listener probably already declares onCloseBtnClick, though I still need to check its interface and every implementer. If I call onCloseBtnClick right after dismiss, the caller can clean up or update its state. This assumes buttonClickListener3 is always non-null when that dialog is built, and I need to confirm that at each call site.

In the send-code handler for TYPE_EDITTEXT, DataCache.getInstance().getPaymentParams().mobileNo is set to phone_num before the empty check and the format check, so a rejected number is still cached. I will move the assignment below both early returns, so only a number that passes both checks is stored and timeCount starts afterwards. I could validate in a separate helper, but moving the one assignment fixes the ordering with the least change. A test should enter an empty number and an invalid number and check that mobileNo stays unchanged. It should then enter a valid number and check that it is saved. It should also check that tapping close triggers onCloseBtnClick.